The UI tests do not check that screen content keeps the standard 16 dp side margin from the window edges. A screen could lay out buttons or inputs flush against an edge and still pass. On the prelogin and login screens, I want the tests to fail when a key control breaks that margin.

This test opens the prelogin screen, taps register, then opens login through `sixthButton`. It checks the password field's input type and its eye toggle. Nothing in it looks at horizontal placement, so a layout regression that pushes `sixthButton`, `fifthButton`, `backButton`, the password `InputView` or `loginButton` to the edge goes unnoticed. Other suites (OTP, lobby, settings) need the same check.

I plan a shared helper, `assertSideMargins`, in the common test utilities. For each view it takes the view's window x position and requires both the left and right edges to sit at least 16 × density pixels inside `rootView.width`. The failure message gives the view and its span. Using window coordinates instead of the view's own layout margins catches padding set on parents too. I call the check right after each screen is shown and before any interaction. On login I include the whole `InputView`, not only its inner edit text.